In the manage screen's list adapter, some local names mislead readers. The adapter lambda parameter is named like a type, `RvAdapter`. The value shown as a count is stored in a variable called `accuracy`. Give them honest names so the display code reads correctly, with no change in behaviour.

In ManageFragment's itemConvert lambda, the first parameter is called `RvAdapter`. That reads like a class name, not a variable. The float taken from `item.getData()` is stored in `accuracy`. Yet the comment next to it, and the `%.0f` format, show it is a count printed without decimals. The ratio part comes from `item.getRadio() * 100` with one decimal. So anyone reading this would wrongly think accuracy is being shown. I'll rename the parameter to `adapter` and the local to `count`.

This is a pure rename. The format strings, the "/" separator and the color handling stay exactly as they are. Because of that, the rendered text, such as "12/25.0%" for 12 and 0.25, must not change. A rendering test, if one exists, should still pass untouched. The same cleanup is happening in sibling fragments and adapters, so the naming stays consistent across the codebase. Nothing outside this lambda refers to these names.